The fermenter's screen handler hardcodes the number 6 for both the count of input slots and the index of the output slot. These values duplicate the block entity's own slot layout, so the two can drift apart and the menu would then bind the wrong slots. The screen should take its slot layout from the block entity's single definition.

Right now FermenterScreenHandler loops `i < 6` to add the input slots in two rows of three, then places the output slot at index 6. FermenterBlockEntity already declares INPUT_SLOTS and OUTPUT_SLOT, both 6, but they are private, and that is probably why the handler repeated the literals. If someone changes the inventory size in the block entity, the handler would silently add too few or too many slots or point the output at the wrong index. I'm making both constants public and referencing them from the handler rather than adding getters, because they're compile-time layout facts. The grid placement math `i % 3`, `i / 3` still assumes rows of three, so that stays as is. The output slot's insertion override is untouched. Nothing else in the block entity uses these constants differently that I know of, but its other slot checks still need a look. A test should confirm the handler exposes input slots 0–5 and the output at index 6, and that the output rejects inserted stacks.